The contact-list load and the customer-upload screens crash whenever the server replies with an empty body or something that isn't JSON. Such replies should be handled the way a failed request is, with a network-error message or the upload-failure path, so the app stays up.

In the contact-list response handler I call JSON.parseObject(response) and immediately chain getJSONObject("list"). If the body is empty, parseObject probably returns null, so the chained call throws a NullPointerException. Malformed text makes the parser throw its own exception. The upload handler has the same weakness when it reads getIntValue("status") straight off the parsed object. Neither one guards the parse, so a bad gateway page or an empty 200 takes the activity down.

I'll wrap just the parse-and-extract step in a try/catch on Exception. In the list handler, a failure shows the existing "网络错误" toast and returns before initList is built. In the upload handler I default status to 0, so a bad reply falls into the existing non-success branch. A shared helper could work, but inline guards keep each handler's failure meaning explicit, and the same pattern is going into the scan screen. One gap is that "list" can be missing from valid JSON and still be null. A test should feed an empty string and plain text to both callbacks and check that nothing crashes and the failure paths run.